The alarm list test in NewAlarmFragmentTest leans on the shared stub seed. It expects the seed's alarm subjects. It switches views by handing the screen a hand-built "All Alarms" view instead of going through the real view picker. It never checks severity colours. If someone edits the shared seed, this test breaks, and it cannot catch a picker that lists or returns views wrongly. The test should seed its own alarms and its own alarm view. It should check each row's severity badge colour and drive the actual picker screen, so that choosing a view filters the list as the server says it should.

Right now the test calls AppHost.start(false) and asserts that the active view shows "Chiller 2 high vibration" and "AHU-1 filter pressure high". Those subjects come straight from the shared seed. For the view switch, it catches the picker intent, builds an FView named "all" with module "newreadingalarm" itself, and feeds that back through receiveResult. Then it expects three rows and scrolls to find "Switchboard temperature normal". So the test never exercises ShowModuleViewsActivity at all. It only checks that the fragment reacts to some result. Nothing checks the severity badges either.

The sibling tests are moving to the same approach. The events test and the alarm summary test each read stubs/server/seed.json with Gson, change the records they need, write the result to a temp file and pass that Path to AppHost.start. I'll do the same here. I rename the first three alarms to "Boiler 3 flame failure", "Cold room door ajar" and "Lift 2 door fault cleared". I move the second alarm to severity id 113, which probably maps to Minor, though I still need to check that against the seed's severities. The comment's plan is Critical, Minor, Clear. I also append a view to the seed's "views": id 7201, module "alarm", group "history", display name "Resolved Alarms". It filters on severity.severity being Clear. With that seed the active view should show only the first two alarms, and picking "Resolved Alarms" should show only the third.

For colours, I add a badges helper like the one in the events test. It walks the RecyclerView's attached children, finds R.id.al_severity, and reads the GradientDrawable's colour. I skip children without the badge, in case a footer or loading row is attached. I compare the result against main.getColor(R.color.severity_critical) and severity_minor. Reading the colour from every child matters because rows could share drawable state. Collecting all of them at once is how a shared, mutated drawable would show up. The events helper's old comment admitted that only the last-bound row could be trusted.

For the picker, I don't fabricate the result. I build ShowModuleViewsActivity with Robolectric.buildActivity, using the intent the toolbar spinner started, and let it load views from the stub server. Then I walk its ExpandableListView adapter over groups and children until I find the FView whose display name is "Resolved Alarms". I click it with performItemClick at its flat list position. The activity should finish, so I assert isFinishing. Its real result code and result intent then go back to main through receiveResult. If the picker ever stops returning the selected view under the extra the fragment reads, this now fails. An alternative would be asserting on the picker's request URL only, but clicking covers both listing and returning.

Edge cases: the group might be collapsed, and getFlatListPosition could misbehave for a child that isn't visible. I'll check whether the activity expands groups by default, or expand the group before clicking. I settle after building the picker so its network load completes before I read the adapter. Because the seed is written to a temp file, other tests' data stays untouched.

The test should pin down four things. The exact rows and order for the active view. The two badge colours. That the first request goes to /view/active with page=1 and perPage=40, and the refresh still issues a new request. That after choosing "Resolved Alarms" the list holds exactly "Lift 2 door fault cleared" and its adapter count is 1.